The broadcast control panel at the bottom of the overlay no longer builds against the current streaming controller, auth, camera and app-context APIs. Its stop path also manipulates streaming internals by hand: the thermal monitor, encoders, the RTMP socket and status polling. The panel should be ported so start, stop, restore, error display, auth reset, camera switching and the mixer all work with today's controller, and stopping should be one clean teardown. The panel should also show the activity feed's unread count as a badge on its first item, and hide the badge when the count is zero.

Right now the panel talks to an older shape of GStreamingController. On start it sets currentBroadcast and passes the broadcast's videoFlag into VideoConfig. It reads the projection through projectionManager and hands broadcastEndpointUrl to streaming.start. It collects a BroadcastEvent stream for errors and reads appContext.mode.value(). Stopping is the worst part. The panel unregisters the thermal listener, resets throttle counters, releases encoders and sources, and resets the status tracker and the bitrate adapter. It then shuts down the RTMP executor, closes the socket, and dispatches StreamStoppedEvent with a clamped duration. None of that belongs in a view. The controller now exposes broadcast, clearSession(), heartbeatJob, gStreaming with its statusFlow and lastError, microphoneConfig, currentMediaProjection and a pipeline, so the panel is calling members it no longer uses.

For stopping, I hand the whole teardown to pipeline.stop(). As I understand it, that covers encoders, sources, the status poll and the RTMP connection. I still need to confirm that against the pipeline itself, especially the thermal-listener removal, since that was API 29 and up only. After the pipeline stops, the panel reports the stop with sendStopBroadcastEventUseCase and Params(broadcastId). That use case is private on the controller, so I have to make it internal. The old sequence cancelled its callback both before and after the teardown. I keep the same pattern with heartbeatJob, which does no harm. The duration is no longer computed here, so the stopped event no longer carries it. If anything downstream wants that number, it has to come from the pipeline.

The start path mostly keeps its logic. The fps, bitrate and audio bitrate preferences still default to F_60, KBPS3000 and KBPS_128, and valueOf still throws on an unknown stored name. Bitrate now reads .bitrate rather than .value. Reduced quality is now keyed on AppUtils.isLowMemoryDevice instead of StreamingFlags, but the rule is unchanged: bitrate divided by 1.5 and fps capped at 30. VideoConfig drops the video flag. The audio config uses audioSource.value and microphoneConfig, and the Bluetooth warning checks microphoneConfig.isReady().

Several smaller pieces move as well. Errors now come from gStreaming.statusFlow as ErrorState2, and both the dialog and the debug log show reason. ControlAction.resetAuth clears gStreaming.lastError instead of the connectChecker's authFailed flag. Camera switching had a mismatch: it reversed one list (cameras) and then switched to the first entry of another (cameraOrder). It now reverses frontCameraIds and switches to that list's first entry. The torch now collects torchState. Coroutines launch in viewLifecycleScope, and the button is BroadcastStateButton2. Restore builds GStreamingController.BroadcastRestoreResult and branches on crashed. The 14000 ms window, the 600 ms delayed restore and the low-resource dialog for an expired entry all stay as they are. The saved entry is still cleared before the decision, so each one is offered only once.

For the activity count, I add a method on the panel that sets a number badge on menu item 0 with getOrCreateBadge when the count is positive, and calls removeBadge otherwise. MainPageChangeListener calls it with 0 when page 2, the activity feed, is selected. That clearing only works if BroadcastOverlayHost's binding is internal and exposes controlPanel, so those change too. Whoever sets a nonzero count from new activity still needs a look.

Tests should pin down the following. A positive count shows that number on the first item, and zero or a negative count removes the badge. Stopping calls pipeline.stop() and then the stop use case with the current broadcastId, and leaves broadcast null. A saved broadcast written at most 14000 ms ago is restored, while an older one shows the low-resource dialog. On a low-memory device, a 3000 bitrate becomes 2000 at 30 fps.